The base activity that builds screens in a fixed onCreate order depends on helpers with unclear names: a resources holder and a status bar helper whose calls are single letters. It should use the library's own R resources and the standard system bar tint manager, with readable calls, so the tinting behaviour is clear and easy to maintain. The creation hooks are also public today, which lets any outside code call them. They should be overridable only by subclasses.

Today `statusBarColor` defaults to `AppResources.color.app_default_color`. When immersive mode is on and the device is at API 19 or higher, the code calls `setTranslucentStatus(true)`, builds an `aro`, and calls `a(true)` and then `d(statusBarColor)` on it. Below API 19 nothing happens. What `a` and `d` actually do is unclear from their names. Probably they turn tinting on and apply a color resource. That guesswork is the problem: nobody reading `BaseActivity` can tell what the status bar setup does.

I'll point the default color at `R.color.app_default_color` and use `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(statusBarColor)`. `statusBarColor` holds a resource id, not an ARGB value, so the resource setter is the correct one, not the raw-color setter. The API 19 guard and the translucent-status call stay as they are.

I'm also narrowing `onPreCreate`, `onContentReady` and the abstract `getContentLayout`, `findViews`, `initData` and `initListeners` to protected. They are hooks for `onCreate`, not something outside callers should invoke. Java still lets a subclass override them as public. For consistency, though, `ZSLAppBaseActivity` should override them as protected too. The same cleanup fits the lazy fragment base and its subclass.

I still need to check every subclass and caller in the project. Anything that calls these hooks from outside both the class hierarchy and the package will stop compiling once they are protected.

A test should confirm three things. On API 19 and up, the status bar is tinted with the default app color, or with whatever color a subclass set. Below API 19 the bar is left untouched. The hooks still run in the same `onCreate` order.